The public request methods on RetrofitClient (get, post, upLoadFile, upLoadBodies, uploadBody) name their parameters headerNamed and bodyed. These names read oddly, and they show up in IDE hints, generated docs and the Javadoc @param tags that callers rely on. Please rename them to plain, readable names that say what they hold: the header map and the map of multipart bodies. Keep the Javadoc in step with the new names. Behaviour, method signatures and call sites must not change, so existing callers keep compiling and working exactly as before.

Every public request method in RetrofitClient takes a `Map<String, String>` of headers called `headerNamed`. It passes the map straight through to the matching `apiService` call (`executeGet`, `executePost`, `upLoadFile`, `upLoadBodies`, `uploadBody`), and the result is wrapped in `parseBody(..., cls)`. The two `upLoadBodies` overloads also take a `Map<String, RequestBody>` called `bodyed`. Both names are unclear English. They appear in the Javadoc `@param` lines, so anyone reading the docs or looking at parameter hints in an IDE sees them. Nothing is broken at runtime. This is a naming problem in the public surface of the class.

I'll rename `headerNamed` to `headers` and `bodyed` to `bodies`. Those are the obvious plural nouns for what the maps hold. The Chinese Javadoc already describes them as 头参数 / 头 and 文件. I'm not changing the types or the order of the parameters, and I'm not touching the Rx chain. `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(scheduler)` and the optional `subscribe(observer)` all stay exactly as they are. I considered going further, for example folding the void/Observable overload pairs together or normalising the missing spaces in calls like `apiService.upLoadFile(url, headers,requestPayload)`. That would widen the change past a rename and make it harder to review, so I'm keeping it to the identifiers and their doc tags.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site has to change. The one place a name could leak is reflection with `-parameters` or a framework that binds by parameter name. Nothing here looks like it does that, but I'd still give the project a quick search for `headerNamed` to be sure. That search would also catch any subclass or interface in other files that uses the same names. Those files wouldn't break, but for consistency I might want them to match. The `apiService` interface probably uses its own parameter names or Retrofit annotations such as `@HeaderMap`, which are independent of these names.

I have to be thorough inside this file. Each method uses the parameter both in the signature and in the body, and missing a body reference would be a compile error, not a silent bug, so the compiler backs me up. The Javadoc is the part the compiler won't check. A stale `@param headerNamed` or `@param bodyed` would leave a doc-lint warning and a misleading comment. So for every method that has a Javadoc block, I'll update the `@param` tags together with the signature: both `get` variants, both `post` variants that take a map, both `upLoadFile` overloads, both `upLoadBodies` overloads, and both `uploadBody` overloads. Some of those overloads (the `RequestBody` post, the Observable `get`, the Observable `upLoadFile`, and `uploadBody`) have short or no parameter docs. There only the signature and body change.

One edge case is shadowing. If RetrofitClient has a field named `headers` or `bodies`, the new parameter would shadow it inside these methods. That is harmless here, because each body only refers to the parameter when it forwards to `apiService`. Still, I'll check the field list so a reader isn't confused by the shadowing.

A pure rename needs no new behavioural test. What should stay pinned down is that each method still forwards the same header map and payload to the same `apiService` method, and that the `parseBody`/scheduler chain is unchanged. If existing tests mock `apiService` and verify the forwarded arguments, they should pass without edits. If there are none, the compile plus a quick check that headers still arrive on one GET and one multipart upload is enough.